Three problems on the Favourites tab. A "do not show again" choice made in the remove-confirmation dialog is not always kept after the app restarts. Deleting a stop's last bus can leave stale per-stop request state behind. Removing the final favourite leaves the old rows on screen. Each should behave as users expect.

When the confirmation dialog returns with requestCode 1, the code reads DONOTSHOW into doNotShowConfirm. It never sets needsSave, so the save that probably runs when the activity stops can skip persisting that choice. Setting needsSave = true there makes the choice get written. It is kept even on cancel, and the existing comment already says so.

In the removal path, when a stop's bus list becomes empty, favourites.remove(selectedGroup) drops the stop. requestTimes is probably indexed the same way, but it is never trimmed, so later lookups could hit the wrong stop. I'll remove the same index from requestTimes. When no favourites remain, the code stops the threads, clears stopIndexByCode and shows the hint, but it never refreshes the list adapter, so deleted rows stay visible. Calling updateList() there fixes that. I still need to check that updateList copes with an empty list. Tests should cover three things: the confirm choice survives a restart, removing the last bus of a stop leaves the other stops' timings correct, and the list is empty after the final removal.